The harpist decoration composable is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as `t0.t_2` for the composer, `b0.t_2` for the scope parameter and `c0_2` for the return of the restart helper. Anyone touching it has to guess which Compose API each call is. The file should be written against the Compose and Kotlin types it actually uses, like the other UI files, so it reads as ordinary Compose code. Rendering, recomposition and skipping must stay exactly as they are now.

Today `HarpistUnicchiDecoration` takes a scope and a composer under unclear type names. It opens a restart group with `composer.q(749904559)` and masks the incoming flags with `i & 1`. It asks `group.E(i2 != 0, i2)` whether to run the body. Inside, it brackets a box call with trace start and end checks, and the box is given a fill-size modifier and the singleton `getHarpistContent()` lambda. Otherwise it calls `group.C()`. It then takes the update scope from `group.y()` and registers a lambda that calls `restartHarpistUnicchiDecoration`, which re-enters with `o4_2.a(i | 1)` and returns `c0_2.a`. The logic is ordinary restartable-composable plumbing, hidden behind names that say nothing.

The fix is to map each opaque name to the Compose runtime and layout API it stands for. The composer is `Composer`. `q` is `startRestartGroup`, `E` is `shouldExecute`, `C` is `skipToGroupEnd` and `y` is `endRestartGroup`. The update scope is `ScopeUpdateScope`, and its `a` is `updateScope`. `v_2.k/o/n` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `o4_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. The scope type is `BoxScope`, the box is `BoxWithConstraintsKt.BoxWithConstraints`, `o3_2` is `SizeKt` and `n_2` is `Modifier`. The return becomes `Unit` and `Unit.INSTANCE`. The other screen and drone files use the same mapping, with `t0.t_2` to `Composer` and `c0_2` to `Unit`. Keeping this file consistent with them matters more than any local choice.

I am renaming only and changing no behaviour. The group key 749904559 stays the same. So do the trace string, the `3078, 6` arguments, the `i & 1` mask, the `i | 1` restart flag and the lambda passed to the box. Member names I have no better name for, such as `SizeKt.f` and `Modifier.a_5`, stay as they are; guessing a different method would change what gets called. The fully qualified `androidx.compose.runtime.Composer` in the signatures avoids an extra import here, and it reads clearly enough. The comment above the box call still spells the modifier with the old `o3_2`/`n_2` names. It probably deserves a look so it matches the new code.

The edge cases lie in the casts and the restart path. The restart lambda casts `nextComposer` to the composer type and `changed` to `Integer`. The composer cast must name the new type, or the class will not compile. The restart helper's return type must match whatever the update-scope callback expects, and the other files suggest that is `Unit`. I should also check that no other caller still refers to these functions through the old parameter types.

For testing, a Compose UI test that hosts the decoration inside a box should show the harpist content filling its bounds. A recomposition test should confirm it restarts without error and is skipped when its inputs do not change. Beyond that, a clean build is the main check: a mistaken mapping shows up as a missing symbol, not as a silent change.